The page loader for comments has no plain suspending function. The file meant for it holds the comment-vote coroutine class instead. Loading a page of comments from the repository should send the page request and fold the result into the repository state: append the page on success, reset the entry to the target comment on failure. The offset must leave the in-flight set in both cases, and the user should get an error message only once the state reflects the failure. Cancellation must still propagate. Without this, paged comment loading has no single correct path.

Right now this file contains only `FetchPageCoroutine`, the `StartupJob` subclass whose `run` calls `CommentsViewModel.sendVote`. It has nothing to do with fetching a page. I'll move that class with its code unchanged and a note added to its doc comment, along with its suppress annotation and the overrides of `invoke`, `invokeSuspend` and `copy`, into its own file so nothing that launches it breaks. That frees this file to hold the page fetch as an extension on `ItemRepository` taking `size`, `offset` and a `target` `CommentModel`.

The request goes through `services.client` with `pageRequest(size, offset)`, and the response is cast to `CommentPage`. I wrap the outcome in a `Result` instead of letting exceptions escape. A `CancellationException` is rethrown immediately so structured cancellation keeps working. Every other `Throwable` becomes a failure that the function handles itself. The state update has to survive concurrent writers, since other loads can touch the same state flow. So I read `state.value`, build the new pages with `updateEntry`, using `PageAppender` on success and `PageReset(target, …)` on failure, and `compareAndSet` a copy that also subtracts `offset` from `loadingOffsets`. I loop until the swap succeeds. A plain assignment could drop another loader's update, and a lock seems heavier than this needs.

The error is posted through `events` as a `Message` built by `ErrorMessages.describe`, and only after the state loop finishes. That way a listener reacting to the message sees the reset state. Tests should cover these cases:
- Success appends the page and clears the offset from `loadingOffsets`.
- Failure resets to `target`, clears the offset, and posts exactly one message after the state change.
- A concurrent state change between read and swap is retried, not lost.
- Cancellation propagates out of the function.

I still need to check that callers add the offset to `loadingOffsets` before calling.